The group manager screen tracks "is any group name empty" twice: once as a boolean flag and once as a set of rows with empty names. The two have to be kept in sync by hand at every edit and delete, and a missed update would let the confirm check drift from reality. The confirm button's "组名不能为空" check should rely on a single source of truth.

Right now `GroupManagerActivity` keeps `emptyNameGroups`, an identity-based set of `FriendGroupData` rows whose edited name is empty. It also keeps a `nameEmpty` boolean that is recomputed as `!emptyNameGroups.isEmpty()` after the text-change handler adds or removes a bean, and again after the delete handler removes an item. The confirm click listener reads only `nameEmpty` to decide whether to show the toast or call `saveChanges()`. The flag is a pure derivative of the set. Any future path that changes the set without recomputing it, for example a new removal path, would leave confirm using a stale value.

I'll drop the field and both recomputation lines, and have the confirm handler test `!emptyNameGroups.isEmpty()` directly. I'm not going the other way and keeping a boolean maintained more carefully. The set is already needed for per-row tracking, so deriving the answer at click time costs nothing. Behaviour should be unchanged: the text handler still adds or removes the bean, and deletion still removes the item before `adapter.removeItem(position)`. Before removing the field I still need to confirm that nothing else in the file reads `nameEmpty`. A test should check three things. Clearing a name blocks saving with the toast. Refilling it allows save. Deleting the only empty-named row also allows save.